The video picker's holder for the bottom-sheet next-button composable uses opaque types and an unclear factory call (q_2, x0.c_2.c). This makes the code hard to read and maintain. It should use the standard Kotlin function type and the Compose runtime call directly, matching the other composable holders.

Right now VideoPickerComposables keeps nextButtonComposable as a gy.q_2. It builds that value by calling x0.c_2.c with the key 764864160, the flag false and BottomSheetNextButton.INSTANCE. The doc comment says the key is the same number used in the trace call, so I will leave the key and the flag as they are. Changing the key would change the composable's identity.

The same cleanup is being made in ResolutionComposables and TopBarComposables. In those files the three-argument slot becomes Function3 and the factory becomes ComposableLambdaKt.composableLambdaInstance. I will do the same here: change the import to kotlin.jvm.functions.Function3, retype the field and its getter, and call composableLambdaInstance fully qualified. Any caller of getNextButtonComposable that expects q_2 probably needs a look so the types still line up. A check should confirm that the holder returns the same instance on every call and keeps the same key.